The AppCOE preferences UI test has grown beyond its subject. In the middle of building the setup page it also checks how GeneratePage1 finds a row's label among the input's siblings and relies on a default selection. Those are another page's concerns, and they overlap with checks made elsewhere in the UI tests. The test should cover only the preferences page and its settings.

The test builds a page through obsetup: a Kernel Mode combo, a "Maximum Task Control Blocks" edit for OS_TOTAL_SYSTEM_TASKS, and a profiler edit. It then stops to assert that the combo's selection index is 0, that its "label" data is a Label reading "Kernel Mode" whose parent is the page, that its "obj" data is the combo itself, and that the tasks edit's label reads "Maximum Task Control Blocks". The comment says why: GeneratePage1 depends on that wiring. That is GeneratePage1's contract, not the preferences page's. Checking it here ties this test to the internals of another page and repeats coverage. The surrounding suite is being tidied up as well: the update-settings test moves its shared project setup into a common base class, and the headless preferences test drops overlapping cases.

I am removing that block instead of rewording it. Its only purpose is GeneratePage1, and I still need to confirm that a test nearer to GeneratePage1 covers the label lookup and the selection. Once the block is gone, assertSame and the Label import have no users and go too. mode and tasks are still assigned, so I should check whether the remaining code reads them or whether they now only trigger setup side effects. What stays must still pin down the preferences page itself: the group and the widgets built after this point, and the values they write back.